The view lookups in the cekTagihan activity's setup still wrap every findViewById call in an explicit cast to MaskedEditText, EditText or TextView. These casts are redundant noise that lint flags. The same redundant-cast and over-qualification cleanup is happening across the project, so this file should read the same way, with no change in behaviour.

In the setup code, after creating userLocalStore, the activity binds six views: metNop, metTglLahir and metTahunPajak as MaskedEditText, etNoKtp and etNama as EditText, and tvDonwload as TextView. Each binding casts the result of findViewById explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I am removing them and leaving the assignment targets, the order, and the setAutoFill and setListener calls as they are. The misspelled tvDonwload field stays, because renaming it would touch every place that uses it.

This depends on the project already building against an API level where findViewById is generic. That is probably true, since the same cleanup is being made in the adapter, the AsyncTask dialog code and ResultCekTagihan. There is no new behaviour to test. A clean compile, plus the screen still inflating and binding all six fields, is enough to confirm it.